On the Alipay VIP purchase page, the agreement line beside the checkbox names two agreements, 《会员服务协议》 and 《自动续费协议》. Tapping them should open each agreement's own text, and those pages should come bundled with the app so they load without a network. Users need to be able to read what they agree to before paying, especially the auto-renewal terms.

The activity builds the agreement text on the cb_agreement view once its link data, held in the getLinkBean field, has loaded. The spans on that text are meant to launch a web page activity with a "url" extra. I want each of the two agreement names to carry its own clickable span. The first should point at file:///android_asset/vip_agreement.html and the second at file:///android_asset/auto_renew_agreement.html, and both HTML files need to ship in the app's assets. Local assets, rather than a backend link, keep the pages readable offline and free of the backend's state. I still need to check how the spans are built now and whether they depend on getLinkBean, and leave that wiring in place if they do.

The test should wait, via reflection, until getLinkBean is non-null. It should then take the ClickableSpans on the checkbox text in order and click each one. For each click it checks the "url" extra on the next started activity, and it opens the matching asset so a missing file fails the test. The spans have to stay in text order for index-based checking to hold.